Several Compose item classes for the TCM analysis and questionnaire screens declare themselves as composable function types and override invoke. The Compose compiler does not support that, which risks build failures or wrong behavior. The screens should build and render exactly as before.

Today TcmAnalysisScreenItem4 extends `@Composable (LazyItemScope) -> Unit` and overrides invoke to draw a padded Column that reads apiOrganTrendState and the other state holders. Sibling classes do the same: TcmAnalysisScreenItem3, TcmAnalysisMainItem, SyndromeChipItem (two parameters) and SyndromeBasisText (none). Using a composable function type as a supertype is not supported by the Compose compiler plugin, so these classes are a liability. I keep each class and its constructor state and turn it into a plain class with a `@Composable operator fun invoke`. That keeps the call form `item(scope)` working without turning every class into a top-level function. The bodies stay untouched, so what renders should not change.

The catch is that these objects stop being function values. Any call site that passes an instance straight in as a lambda, for example as the content argument of a LazyColumn item, will probably no longer compile. It needs wrapping in a lambda that calls invoke, with the LazyItemScope receiver, and also the index for SyndromeChipItem, passed through. A test should confirm that each screen still builds and shows the same items.